The profile routes test already checks that editing the name and email and choosing vehicle sets reach the stub backend. Two other profile screens reachable from home, the ring tune picker and the language picker, have no coverage at all. If either stops saving the user's choice where the app later reads it, nothing would catch the regression. I want the same test to also drive both screens and confirm that picking an option actually persists. This matters because the chosen ringtone and app language have to survive a restart.

The test today boots home, navigates to the editProfile and VehicleTypePreferences routes, saves, and polls the stub's login response until the vehicle_sets reflect the new selection. It ends there. Neither Routes.EDIT_PROFILE_RING_TUNE nor Routes.EDIT_PROFILE_LANGUAGE is exercised. Neither screen talks to the backend, so checking the stub would be useless. What I can check is local storage. The ring tune is read from DriverUtils.session.prefs under "ring_type", and the language from the default shared preferences under "Locale.Helper.Selected.Language".

I'll extend the existing test rather than write a new one, because the setup is heavy (stub start, login, home launch) and the navController is already live. For each screen I navigate on the UI thread, click an option, and assert the stored value.

I'll pick options by position among selectable nodes, not by label. The ring tune labels are probably generic, and the language labels may render in their own script.

- **Ring tune:** the third selectable node should store 3, and I read with default 2 so an unsaved pref fails the assertion.
- **Language:** the list may fill asynchronously, so I first await until an "English" node exists. Then I click the second selectable, which I expect to be Arabic, and assert "ar". Whether index 1 really maps to Arabic still needs a look at the screen's list order.

Changing language probably calls Locale.setDefault as a side effect. That would leak into other Robolectric tests in the same process. So I'll capture Locale.getDefault() in a field and restore it in the @After alongside the socket disconnect and stub stop.

New imports are PreferenceManager, isSelectable, onAllNodesWithText, DriverUtils and java.util.Locale. The class doc comment should say that the ring tune and language routes keep the choice where the app reads it.